On the invites screen, the push-setting dialog stays open if the activity is destroyed while it is showing. That can make Android report a leaked window and leave a dialog tied to a dead activity. The activity should close this dialog during teardown, the same way it already closes its video options dialog.

In showPushSettingDialog I build a DialogInvitePushSetting in a local variable named dialog, which shadows the field dialog of type VideoOptionsDialog. The existing comment says so: onDestroy never dismisses it, and only the listener's confirm or cancel closes it. The teardown code checks the field dialog, dismisses it and nulls it, so the push-setting dialog is missed. I can't simply assign the new dialog to that field, because the field is typed VideoOptionsDialog and it holds its own dialog that the teardown also has to close.

My plan is a separate private Dialog field, pushSettingDialog. I set it after show() and, in teardown, dismiss it when it is non-null and then null it. I'll leave the local variable alone and update the comment to say the dialog is also kept in pushSettingDialog. If the dialog was already dismissed by the listener, calling dismiss again during teardown should be harmless, though the listener probably won't clear the field. Showing the dialog twice only keeps the latest one. A test would open the push-setting dialog, destroy the activity, and check that it is no longer showing and no window leak is reported.